The person profile screen is out of step with the helpers it depends on. The row spec, the contact copy action, the profile loading task and the image loading calls have all changed shape, so the screen no longer lines up with them. Other screens also have no shared way to open someone's profile from just a user id. Tapping the card owner's nickname on the luck detail page should open their profile. The profile should load as before, and the WeChat and QQ rows should stay VIP-gated and copy the value when tapped.

Today PersonShowActivity builds its section rows by calling bindPersonRows with only the section binding and a list of PersonShowRowSpec. The WeChat and QQ rows pass copyable and onValueClick, and ContactCopyAction takes a ContactKind enum value. The avatar and background images load through Glide with an unclear `.c()` call. The profile data loads through PersonShowTask(this, userId).execute(). The spec class now has hint, position, vipOnly defaulting to false and onClick defaulting to null, and it has no copyable or onValueClick. So the contact rows have to be expressed with vipOnly = true and onClick instead. The positional arguments (label, value, noInfo, corner) still line up, with noInfo landing in hint and the RowCorner in position.

The task now takes a mode integer and is started with run(). The new AddFriendAction uses mode 0 to send a friend request, so the profile load here passes 1. ContactCopyAction's kind becomes an integer as well. I'll pass 0 for WeChat and 1 for QQ, keeping the same order the enum had. I'm replacing `.c()` with the plain dontAnimate() on both the portrait and the background. The luck detail screen makes the same change, so images keep appearing without a fade. bindPersonRows now wants the activity as its first argument, so both the basic and contact sections pass this.

For opening a profile, I'm adding a static start(context, userId) on the companion. It builds the Intent with the existing EXTRA_USER_ID key, so the key stays private to this class. The alternative is having each caller construct the Intent and duplicate the "userId" string, as NavClickListener still does when it reads the luck page's own intent. A helper keeps the extra name in one place. @JvmStatic keeps it callable as a plain static. The new ProfileClickListener on the luck detail calls it with the card owner's id.

On edge cases, start does not check for a blank id. The activity already guards this: a blank userId shows the empty state and returns before anything is launched. ProfileClickListener also refuses to start with a blank id. The helper adds no FLAG_ACTIVITY_NEW_TASK, so it assumes callers pass an activity context. The current caller does, but a non-activity caller would need a look. The load still runs in lifecycleScope, so cancellation on destroy is unchanged. The hideSocial logic and the bottom-bar check comparing currentUserId stay as they are.

A test should pin down a few things. start produces an Intent for PersonShowActivity carrying the id under the expected extra. The WeChat and QQ rows are built with vipOnly true and copy actions of kind 0 and 1 respectively. Loading a non-blank id runs the task in mode 1, not mode 0, so opening a profile never sends a friend request. A blank id shows the empty state without launching the task.